When the app starts, it logs each map polyline using its full tag. Tags can be long and flood the start-up output. Each line's tag should be shortened in the log so the map summary stays readable, while short tags still print unchanged.

Right now the start-up dump in AppStart prints every polyline as "start: map line " followed by l.getTag() concatenated straight into the string, then "through" and the points. The tag is whatever object was attached to the line. If that is long text or an object with a verbose toString, it swamps the log line. Markers, polygons and circles don't print a tag, so only the polyline loop needs fixing.

I'll turn the tag into a String with String.valueOf. That keeps the behaviour concatenation already has, where a null tag prints as "null". If it is longer than 48 characters, I keep the first 48 and add an ellipsis. A tag of exactly 48 stays whole. The "through" part and the point formatting via at() stay as they are. Doing the trimming inline keeps the change local, and I'm not adding a general helper. A test should check a short tag, a null tag, a tag of exactly 48 characters, and a longer one that is cut to 48 plus the ellipsis.